The image viewer's tests cover only the paging: opening on the chosen size's picture with its caption, and moving through the rest. Nothing covers what a user does next. That is opening the 更多 sheet and tapping 保存图片 to put the shown picture in the phone's gallery, or tapping 关闭 to leave the viewer. A broken save or close would go unnoticed. I want a test that drives these by taps on the screen, as a user would. It should check that the toast confirms the save and that a real gallery entry exists. It should also check that closing finishes the page.

Today the test class builds the viewer from the SKU sheet's picture and checks the index text as the pager moves. For example, setting item 2 shows "3 / 3". The viewer's 更多 sheet and its 关闭 button are never touched. Those are the paths that write to storage and end the activity. The neighbouring guard card test is gaining a gallery check through the launcher's phone. The calendar and privacy tests are moving to taps as well. This class should follow the same pattern.

For saving to work, several things must be in place. MediaStore needs a content provider to insert into, so I register a test provider class for MediaStore.AUTHORITY. The app needs WRITE_EXTERNAL_STORAGE granted. The picture must also already be fetched and cached, because the save probably reads the cached file through FrescoUtil.getBitmapCachePath. So I build the viewer directly with a one-item IMAGE_LIST pointing at the test server's tee.png. I then mark the window visible through the view root, because the image is fetched only once it is shown.

The fetch happens off the main thread, so a single idle of the main looper is not enough. I poll instead, up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops as soon as the cache path is non-empty. That bound keeps a broken fetch from hanging the test. I could have driven the whole flow through Launch.run with click scripts, as the guard card test does. Here, though, I need the activity handle afterwards to check isFinishing. So I keep the controller, and use Launch.find only to locate TextViews by their text, plus Launch.tap. A small helper named shown(text) keeps those lookups readable.

The assertions pin the outcome, not the mechanism. The latest toast's message view must read "图片已保存". The gallery query on EXTERNAL_CONTENT_URI must return a DATA path matching a DCIM/fanfan directory with a numeric .jpg name. I pass the path as the failure message so a mismatch is readable. Only the first row is checked, because this test inserts exactly one picture.

Closing animates the picture back before finishing. A plain idle might check too early, so I idle the looper for 400 ms and then assert that the viewer is finishing. The class comment gains a sentence describing the sheet's save and the close. The new imports are the static assertTrue, Manifest, Cursor, MediaStore, ShadowToast, Duration, ArrayList, List and the launcher's Launch class. The test provider class under the testing package and the launcher helpers come from elsewhere. Whether that provider class exists and answers inserts and queries on the images table still needs a look.